The quick-locate result fragment no longer builds against the reworked search base class and model classes. The base fragment now returns a different result-holder type from its search method. Media and comment data are now read through accessors instead of public fields. Several shared helpers and item types have been renamed or merged. The result screen needs to compile and behave exactly as before. It should still group matches by day, newest first, and list description, comment, location and tag matches in the same order, with the same highlighted keyword fragments.

Today `QuickLocateResultFragment.searchMedia` sorts the media list and walks it, tracking `mediaDay` and `groupDay`. It calls `flushGroup` whenever a matching media falls on a different day, so it depends on same-day media sitting next to each other. It then splits each day's matches into description, comment, location and tag buckets and emits header items, `MediaItem`s and tag-list items into a `List<QuickLocateItem>`. It reads `media.description`, `media.comments`, `media.formattedAddress`, `media.tags`, `media.localTimeMicros`, `comment.message` and `comment.memberName` as plain fields. It also marks `findCachedView` and `clearViewCache` as overrides.

The base class has moved on. It now keeps its results as `List<QuickLocateHolder>`, it has dropped the `binding` property in favour of a listener field, and it has renamed its selection callbacks. The sibling fragments `MediaSearchFragment` and `MediaGroupFragment` are being brought in line at the same time. Both switch to getters on `Media` and `Comment`, and `MediaGroupFragment` also drops `@Override` from its `findCachedView`. That strongly suggests the base no longer declares the view-cache methods, and the model classes now expose properties rather than fields. This fragment has to follow the same pattern or it will not compile.

I want a mechanical port here, not a redesign. The return type of `searchMedia` becomes `List<QuickLocateHolder>`, along with the local `result` list. Every field read becomes the matching getter. The two `@Override` annotations on `findCachedView` and `clearViewCache` go, but the methods themselves stay public and keep working on `viewCache15`. The keyword helpers change to their current names: `splitByKeyword`, `hasCommentContaining` and `hasTagContaining`. The concatenation helper for the "memberName : " prefix becomes `StringConcat.concat`. The sort uses `MediaTimeComparator` instead of `MediaDateComparator`. I should confirm that this comparator still orders newest first, because the day-flush logic and the comment above it rely on that. A comparator that only compares calendar dates would also be tolerable, but a reversed order would split or merge groups wrongly.

The tag-list rows are the one place where a type actually changes. `KeywordItem` is no longer the element type. I build each tag entry as a `HighlightedLocationItem` from the same fragments and keyword. I need to check that `SearchResultTagListItem` accepts a list of that type and that its adapter renders it as a tag chip, not as a location header. The same construction appears in all four bucket branches, so I have to change every one of them the same way.

The edge cases should come through untouched. "全部" still takes every media of the tab without text matching. Descriptions that are blank after trimming still never match. A media matching several comments or fields is still queued once through `isFind`. Tags are still deduplicated with `CollectionUtils.distinct` before becoming items. The null checks on description and address stay, now applied to the getter results. If the getters are ever non-null typed, those checks become redundant, but they do no harm.

A test should feed `searchMedia` a small set of media spread over two or three days, with matches in each field type. It should then assert the exact item sequence: header, media items and tag list, in newest-first day order. That sequence should match what the screen produced before. A second case should cover "全部" and a whitespace-only description, and a third should cover a media whose tags match twice, to pin down deduplication.